The map screen still refers to localized strings through short, meaningless keys such as StringTable.Da, StringTable.q and StringTable.On. Nobody can tell which message is shown where. The key references should become descriptive names so the map UI text stays readable and maintainable, with no change to what users see.

In VectorMapScreen the GPS-status branch adds a waypoint labelled StringTable.Da when the device is stationary. In the other branch, it clears that label only when names[0] is identical to StringTable.Da. Both setNightMode and setVisibleState call AppActions.showInfo(StringTable.q, StringTable.On). These keys say nothing about their content. The same cleanup is renaming keys elsewhere, for example Map3DView now uses positionWithNetwork and MapLayer2D uses information, so this file has to follow the new StringTable names or it won't compile.

I'm mapping Da to positionWithNetwork, q to information and On to threeDModeOnly2D. The waypoint check compares references with ==, not equals, so the add and the comparison must point at the same constant. If they name different keys, the stale label never gets cleared. A test should confirm that going stationary and then moving again removes the label. It should also confirm that night mode and visibility still show the same info text.